The map track playback controller has several robustness problems. The timed subscription started while a track is loading keeps running after the controller is released. Reading a track file can leak the file reader. If parsing fails, the listener is never told, so the UI waits forever. A very short track can crash while the camera bounds are computed. Release should stop all background work, and failures should be reported through the existing draw-finished callback.

Right now the Observer<Long> subscription created during track loading ignores the Disposable it receives in onSubscribe. release() only disposes `subscription`, so that interval stream outlives the controller and can keep touching the map after teardown. I'll store the Disposable in a field when onSubscribe fires and dispose it in release() with the same null and isDisposed guard already used for `subscription`.

In loadTrackFile, the BufferedReader is created inside the try block and never closed, even on success. Moving it into a try-with-resources header closes it on every exit path, including exceptions. The catch block only prints the stack trace, so a caller waiting on the listener never hears back. I'll call listener.onDrawFinished(false) there, guarded against a null listener, which reuses the callback callers already handle and adds no new API.

In drawTrack, the bounds use points.get(points.size()-2). With a single point that index is -1 and throws. Clamping it with Math.max(0, ...) avoids the crash. A single-point LatLngBounds is degenerate, and I'll still need to check how the map handles it. An empty list would still fail on get(0), so I need to check whether drawTrack is reached with no points. Tests should cover: release() disposes the load subscription, a malformed or missing file produces onDrawFinished(false), the reader is closed afterward, and a one-point track draws without an index exception.